When a roaming power change or power application involves both a remote app region and a remote person region, the result returned to the caller reflects only the last remote call. If the app region's call fails and the person region's succeeds, the request is reported as a success. A remote endpoint that returns an empty or unparseable body can also crash the apply path. Any failure should surface as an overall failure, not be hidden.

Today, in the change-power and apply-power paths, when the source area is local, the code calls `remoteChangePower` or `remoteApplyPower` once for the app's region if the app is not local. It then calls again for the person's region if the person is not local. Each call simply overwrites `result`, so a failure flag from the app-region call is replaced by whatever the person-region call returns. The fix that follows the code's own flag convention is to gate the second call on the first: run it only when `result` is non-null and its flag is "0". If only the person is remote, `result` is probably still whatever was set earlier in the method. That needs a look, so the null check doesn't skip a call that used to run. I'd rather short-circuit than merge two results afterwards, because the rollback is already driven by the remote flag and there's no point calling a second region after the first refused.

In the remote apply path, `JSON.parseObject` returns null for an empty response, and `remoteResult.getFlag()` then throws. I'll substitute a failure `Result` with flag "4" and the `app.roam.power.ramote.error` message, so the transaction is marked rollback-only like any other failure. Tests should cover a person in 440000 and an app in 990000, which has no address, for both changePower.do and applyPowerStatus.do, and expect flag "1". They should also check that a body with missing fields is rejected.